The announcement callback in CallbackDispatcher still casts its result to AnnouncementResponse, but the announcement flow now delivers a presenter-level announcement object instead. The cast no longer matches what arrives, so the announcement handling step needs to accept the new type and keep working.

In case 1 of the dispatcher's switch, obj2 is cast to AnnouncementResponse and stored in res. Then the owner is treated as a ScreenPresenter, and if its view is attached the progress dialog on the ViperFragment is dismissed. The announcement flow elsewhere probably now hands over an AnnouncementPresenterBase rather than the old response type. If that is so, the old cast would throw ClassCastException at runtime, or fail to compile if AnnouncementResponse has been removed.

The simplest fix is to change the import and the cast to AnnouncementPresenterBase and leave the dismiss logic alone. I could check the type with instanceof and fall back, but a single producer type keeps things plain. I still need to check what the rest of case 1 does with res, since any methods it calls must exist on AnnouncementPresenterBase. I also need to confirm that the emitter feeding this callback really sends that type. A test should drive case 1 with an AnnouncementPresenterBase, with the view attached, and check that the progress dialog is dismissed with no cast failure.